In the Mine tab, a user can switch to it and then leave before its network answers arrive. Those answers include the notice text and the user info. When they come back, the answers act on a view that is already gone, and the app can crash. Leaving early should do no harm, and coming back should still show the header and notice.

The callbacks in MineFragment for the notice request (onResponse that fills text_gonggao) and the user request (onResponse that fills txt_username), along with showUser, write into view fields without any check. When the user leaves the tab, the view is unbound and those fields are probably nulled. An answer that lands after that dereferences null. Cancelling the requests when the view goes away would be another option, but I would need to look at whether the HTTP client supports that. A new view asks again anyway, so the simplest fix is to return early when the relevant field is null, and drop the stale answer.

The check goes right after the log line in each callback and at the top of showUser, since a logout answer can also come in late. For the test, I log in as the supplier and switch to the mine tab and straight back to home. Then I wait for the answers and reopen mine. The test should pin down that there is no crash and that the fresh view still shows "书香图书" and "让好书找到读者".